The login screen's phone-number check calls an unclear helper, OooO0o_2.OooOOo0, imported from a com.bumptech.glide package. That is confusing and couples login validation to an image library's namespace. Login and verification-code sending should use a clearly named phone-validation utility owned by the app.

Right now loginByVerifyCode and sendVerifyCode both start by calling OooO0o_2.OooOOo0 on the phone string and return silently when it fails. So no request goes out and the SMS code is never looked at. The helper lives under com.bumptech.glide, which has nothing to do with phone numbers, and its name says nothing about what it checks. I am moving the check to a PhoneUtils.checkPhone in the app's utils package and pointing both call sites there. I keep the same early-return behaviour, so the view model's contract stays the same.

sendVerifyCode passes a nullable String, so checkPhone must take String? and reject null. loginByVerifyCode passes a non-null value. The validation rules in checkPhone should match what OooOOo0 accepts today. I still need to look at that before relying on it. Other callers of OooOOo0 probably need the same switch. Tests should pin down valid numbers, malformed ones, empty input and null.